The photo handling screen crashes while it loads the photo records list if any record has no data path. A record with a missing path should just count as unavailable, like any other record without a usable file, so the rest of the list still loads.

In the loop over list1, each record's DATAINFO is parsed into mediaInfo and a File is built straight from DATA_PATH. DATA_PATH can be null, and passing null to the File constructor throws, so one bad record ends the whole loop. This happens after showLoading(true), so the loading state is probably left hanging as well. The isAvailable check already handles a null or empty path: isNullOrEmpty is evaluated before its own File(it.DATA_PATH).exists(), and the short-circuit means that second File is never built from null. So only the up-front construction needs fixing.

The smallest fix is to fall back to an empty string when the path is null. File("") does not point to an existing file, so anything that later uses file probably sees a missing file, which matches isAvailable being false. The later uses of file still need a look to confirm that. Skipping null-path records altogether would also work, but it would drop them from the list and change what the user sees. A test should feed a record with a null DATA_PATH and check that there is no crash, that isAvailable is false for it, and that the other records are still processed.